The basketball match detail screen no longer builds against the updated shared match model and base detail fragment. It should compile again and keep its auto-refresh exactly as it is now: no polling for played matches, and a failed poll must not stop the 30-second refresh.

The auto-refresh code in this fragment disposes any earlier subscription and returns if there is no match or if `match.isPlayedMatch()` is true. Otherwise it polls on an interval and flat-maps each tick to `singleMatch.onErrorReturn { viewModel.match.value }`, so a failed request re-emits the match already held instead of ending the stream. The breakage comes from the shared types: played status is now probably a Kotlin property, `isPlayedMatch`, and the base fragment probably exposes the single-match request as a function, `getSingleMatch()`, rather than a property. The Am. football detail fragment and the header and stats fragments need the same kind of call-site updates.

I only change the call sites and leave the logic alone: the early return, the 0 or 30 second first delay, and the error fallback all stay. A test should confirm that a played match starts no polling, that `now` decides whether the first poll runs at once, and that a failing request re-emits the held match without ending the interval.